When the remote setting clicks_to_showit is stored as an empty or non-numeric string, every screen that reads it crashes in onCreate with a NumberFormatException. That is one bad config value taking the app down. Such values should count as 0 instead.

Today every activity that reads the setting does it inline: Home, DPI1New, DpiConfigNew, SpinWheelNew, FPSClientNew, AimCrosshairNew, BallNew and others all call Integer.parseInt(prefs.getString("clicks_to_showit", "0")). The default only helps when the key is missing. An empty string or a word like "two" throws, and onCreate stops. The comments even say so. Wrapping each call in its own try/catch would copy the same fallback more than ten times. So I'll put one static helper on ProviderAd that catches NumberFormatException and returns 0. Each screen's assignment will call it, and the comments will change to "missing, empty or non-numeric counts as 0". Anything else that reads the key probably needs a look too.

Falling back to 0 keeps the back-press pacing intact. When Counter.COUNTER is 0 and the threshold is 0, the first back shows the ad. The test should loop over "" and "two" with Fireplay_2, Fireplay_3 and own set to "1". For both DPI1New and a Google DpiConfigNew preset, it resets COUNTER, clicks iv_back, idles, and asserts that the fullScreenDialog fragment exists.